The binding classes, including ItemViewWorkManagerChildBinding, implement an interface imported as b.l.c_2, and it is unclear what that name refers to. They should implement the standard AndroidX ViewBinding interface, so that code and tooling expecting view bindings can use them and readers can tell what they are.

ItemViewWorkManagerChildBinding holds a ConstraintLayout rootView and the child views of item_view_work_manager_child, and declares that it implements c_2 from b.l. I can't tell what that interface is from its name. The class's shape, a root view plus required child views, matches androidx.viewbinding.ViewBinding, which requires only a getRoot() method. The many sibling binding classes use the same c_2 import, and all of them need the same change to ViewBinding, so the whole set stays consistent.

For this file the change is only the import and the implements clause. The fields and the bind logic stay the same. I still need to check that the class's existing getRoot() returns View or a subtype, so that it satisfies ViewBinding's signature. The viewbinding artifact probably has to be on the module's classpath. I also need to look for callers that cast to or accept c_2 and update them. A compile of the module is the main check. A small test could confirm that an instance is a ViewBinding and that getRoot() returns the inflated ConstraintLayout.